In OracleJdbcUtilities, the method that reads a binary column and decodes it as UTF-8 names its stream `image_data`. The column is not necessarily an image, and the snake_case name clashes with Java conventions. That makes the code misleading to read. The stream should get a name that describes what it holds, with behaviour left exactly as it is.

The method gets the column through `rs.getBinaryStream(columnIndex)` and returns null when there is no stream, since a NULL column gives none. Otherwise it reads the stream in chunks of `BYTES_ON_A_KILOBYTE * 4` bytes into `array_out`, then decodes the result as UTF-8. The local `image_data` hints at images, but nothing here handles images; it is a generic binary stream whose bytes become text. This is the same cleanup I'm doing elsewhere, replacing leftover names like `turnover` and `clsExcluded` with neutral ones such as `entity` and `classData`. So I'm renaming the variable to `binaryStream`, matching the getter that produces it.

This is purely a rename. The null check, the buffer size and the read loop stay as they are. `array_out` is also snake_case, but I'm leaving it for now to keep the change narrow. The local name can't affect behaviour, so existing tests on NULL and non-NULL columns should pass unchanged. It's still worth pinning down that a NULL column returns null and that UTF-8 text longer than one buffer comes back intact.